In the shop management screen, the callback that fills in the shop's title, favourite count, avatar and background calls its parsed ShopData parameter "jsonObject". The name wrongly suggests a raw JSON object and makes the handler harder to read. It should be named for what it actually holds.

In StoremanageActivity, the CustomHttpListener is typed to ShopData and built with ShopData.class. doWork therefore already receives a parsed ShopData, yet the parameter is named jsonObject. That reads as if the code handles raw JSON, especially since the second parameter, jo, is probably the raw response string. I will rename it to shopData and update the four uses: the title, the collection count with its "收藏" suffix, and the two Glide loads for avatar and background. The Glide error placeholders, moren and shopbg, and the existing comment stay as they are. TradesettingActivity gets the same treatment for its YunFeiMoBan callback, so both screens follow one convention.

This is a rename only. The method signature keeps the same types, so the override of doWork still matches and nothing calling it has to change. No behaviour changes, so a build plus a quick check that the screen still shows the shop's name, count and images is enough.